The onboarding screen still reaches into the internal state of the Lottie animation view and its drawable, and it chains the remote config fetch through short methods whose names are unclear. That ties the screen to private details of those libraries, so it no longer compiles cleanly against the code around it, and nobody can tell by reading it what it does. It also reads the saved "firstTime" flag through a preferences field name that no longer matches how the rest of the app reaches that holder. The screen should show, hide and fetch exactly as before, using only the libraries' public behaviour.

Today `hideAnimation` hides the view, clears a field `x` on the view, and calls `h()` on the drawable it pulls out of field `t`. `showAnimation` sets a hardware layer, flips a flag `z` on that drawable and calls `c()` if its `p` field is set, then calls `b()` on the view. The names are unclear, but the pattern fits Lottie's public operations. Clearing a flag and cancelling the drawable is what `cancelAnimation()` does. Setting a flag and rebuilding only once a composition exists matches `enableMergePathsForKitKatAndAbove(true)`. The final call starts playback, which is `playAnimation()`. The remote config chain has the same problem. It runs a continuation on an executor, then a success continuation, then success and failure listeners, which are `continueWithTask`, `onSuccessTask`, `addOnSuccessListener` and `addOnFailureListener` on a Play Services `Task`. The config cache client now returns `Task` as well, so this chain has to speak that API.

I call the public methods instead of keeping the field access with better names, because the fields are exactly what breaks when the library's internals move. The public methods already guard the cases the hand-written code guarded. The merge-paths setter only rebuilds when a composition is loaded, and it does nothing when the value is already true. That matters because `showAnimation` runs every time a page appears, so calling it again should not rebuild the layers. The layer-type calls stay as they are: 2 when showing, 0 after hiding. The fetch keeps its 10800-second minimum interval, and it keeps the same continuation and listener objects.

The preferences holder is reached as `prefs.prefs` elsewhere, for example in the rating callback, so the read in `onCreate` and the write in `finishOnboarding` move to that name. The key "firstTime", the default of true and the stored false all stay the same. A fresh install still sees the pages, and later launches take the 2000 ms splash path. I still need to check that the holder really exposes `prefs` and no longer exposes `preferences`. I also need to look for any other caller of these Lottie fields or of the old task method names.

A test should check that `hideAnimation` leaves the view gone and not animating, and that `showAnimation` leaves it visible, animating and on a hardware layer. It should check that showing twice does not fail, even before a composition is loaded. It should check that "firstTime" is true when the key is absent and false after `finishOnboarding`. Finally, a stubbed fetch should confirm that the success listener runs on success and the failure listener runs on failure.